Nothing in the ForegroundTest suite checks what happens when a visitor who is not logged in asks for a sale reminder on a coming special. We cover the happy path for a signed-in user, but not the refusal. I want a test for it: a guest reaches a coming special's goods page, taps the sale reminder and confirms, gets a "please log in first" message, and nothing changes. The label stays as it was and no reminder is stored on the server.

The suite's existing test logs a user in, opens the coming block from home, and taps the sale reminder on a coming special's goods page. It then waits for the label to read "已设提醒" and checks that the Goods module recorded the reminder for that user. The guest case is uncovered, so a regression that lets anonymous reminders through, or flips the label before the server answers, would go unnoticed. I'll reuse the same navigation. That means StartTest.openHome without logging in, waiting for the coming link at index 7, moving to ForegroundActivity, waiting for one coming special, clicking it through SpecialGoodsTest.clickItem, and waiting until tvSaleRemind is visible.

Next the test taps the reminder and presses the positive button on the latest ShadowAlertDialog. The server's answer is asynchronous, so I can't assert right away. I'll use Screens.waitFor until ShadowToast's latest text is "请先登录", which needs a new ShadowToast import. After that I'll assert that the label still reads "开售提醒". I'll also assert that the server-side Goods module's reminders map is empty, because the label alone can't tell me whether the server wrongly stored something. I'm not adding a screenshot, since the refusal has no screen worth keeping. The similar guest test going in elsewhere, for likes, and the in-stock filter test are separate and don't affect this one.